Checking whether one of the app's services is running can crash with a class-cast error when the system hands back its running-services list as something other than an ArrayList, which probably happens on the Robolectric test host. The check should work with whatever list comes back.

In TaskUtils, the running-service check calls activityManager.getRunningServices(Integer.MAX_VALUE). That method only promises a List, but the code casts the result to ArrayList. On a real device the list is probably an ArrayList, so this has gone unnoticed. Any other implementation, such as what Robolectric's shadow may return, throws before the loop starts. The Robolectric tests being built up now will reach this path, so it has to be fixed first. The simplest fix is to declare serviceList as a List and drop the cast. The loop only calls size() and get(i), so nothing else has to change, and the java.util.ArrayList import becomes java.util.List.

I am leaving the rest alone: the lookup by service.getClassName() and the isRunning flag stay as they are. An empty list still simply leaves isRunning false. A test should run this check under Robolectric. It should confirm that no exception is thrown, and that a service registered as running with the shadow ActivityManager is reported as running while an unknown class name is not.